Several UI tests check what a Share action offers the user, and each spells out the same steps inline: take the next started activity, check it is a chooser, dig out the wrapped intent and read its text. The player test does this twice and the singer test once. I want that check expressed once so the tests read as intent and stay consistent.

Right now PlayerTest, after tapping ivShare in the play list and again after tapping tvShare in the PlayMenuDialogFragment, pulls shadowOf(main).nextStartedActivity, asserts the action is ACTION_CHOOSER, then reads EXTRA_TEXT off the EXTRA_INTENT parcelable and checks its prefix. SingerTest repeats the same sequence after btn_more, but it uses the typed getParcelableExtra(name, Intent::class.java) overload while PlayerTest uses the untyped generic form. So the same assertion is written two different ways.

I'll add a helper to AppHost, which already collects shared test utilities like texts and tapHomeSong. It will take the activity, assert the chooser action, and return the shared text using the typed overload. Each test then only asserts the prefix it cares about: the song title plus the share URL, or the recommend_song string. Keeping the chooser assertion inside the helper means no caller can skip it. Since each call consumes nextStartedActivity, the two share checks in the player test still see separate intents. The Intent import then becomes unused in both test files and should go. The helper itself imports Intent, Activity, shadowOf and assertEquals, so I should check those imports are present in AppHost.